OptionPicker and DateTimePicker each carry their own copy of the same bottom-sheet dialog setup. Both request no title bar, build their content on show, give the window a white background, anchor it to the bottom at full width and wrap-content height, and each keeps its own dp helper. Any tweak to how pickers present, such as colour or placement, has to be made twice and can drift between the two. The pickers should share one definition of that presentation while looking and behaving exactly as they do now.

Right now OptionPicker extends Dialog directly. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE). Its show() override sets the content to createContentView(), gives the window a white ColorDrawable, sets Gravity.BOTTOM and MATCH_PARENT by WRAP_CONTENT, then calls super.show(). It also defines dp() through TypedValue.applyDimension with COMPLEX_UNIT_DIP. DateTimePicker has the same constructor call, the same show() and the same dp() word for word. The duplication is the whole problem; nothing is broken at runtime.

I'll pull that shared behaviour into an abstract Dialog subclass that both pickers extend. It will request the no-title feature in its constructor, declare createContentView() abstract, and own show() and dp(). A static utility for dp alone would still leave show() duplicated. A composition helper would need each picker to forward show(). Since both already are Dialogs and differ only in their content view, a template-method base class fits best.

In OptionPicker I change the superclass and drop the requestWindowFeature call, because super(activity) now does it. I delete show() and dp() and keep createContentView() public, with the existing @Override now pointing at the abstract method. The Dialog, ColorDrawable and Window imports go unused. Color, Gravity and TypedValue stay imported since probably the rest of the file still uses them; I'll check. DateTimePicker gets the same treatment and keeps its own rowHeight(). One edge case is that the constructor order stays safe: the feature is still requested before any setContentView. A check should confirm each picker still opens at the bottom, full width, on white, with no title, and that dp-sized paddings are unchanged.